Table inheritance in the XML table mapper only resolves correctly when tables appear in a favourable order. When a child inherits from a parent that itself inherits from another table, the grandparent's columns reach the child only if the parent was processed earlier in the list. Otherwise they are silently missing. Inheritance chains should resolve fully no matter how the definitions are ordered across files. Separately, each XML resource's input stream is opened for parsing but never closed, which leaks file handles. Streams should be released once each file has been read.

Right now `resolveHeranca` adds the table's name to `resolvidos` first, so each table is merged at most once. It then looks up the parent in `mapa`, throws `ConfigurationException` if the parent is missing, and builds a new column list with the parent's columns first and the child's own after. It never makes sure the parent has had its own inheritance merged before its columns are copied. Take a chain C→B→A where C comes before B. C copies B's columns before B has picked up A's, and later resolving B does not reach C again. The existing comment admits this.

The fix is to call `resolveHeranca(pai, mapa, resolvidos)` after the parent is found and before the new list is built. That makes resolution depth-first, and the child then copies a parent that is already complete. I thought about sorting the definitions topologically first, but recursion fits the existing `resolvidos` guard and adds nothing new. Because the name goes into `resolvidos` before recursing, a cycle such as A→B→A ends quietly instead of overflowing the stack. The result of a cycle is probably a partial merge, not an error, and that may deserve a look later. A table already resolved earlier is skipped on the recursive call, which is correct because it is already complete. The comment should be updated to say the parent is resolved first.

In the loading loop, `r.getInputStream()` goes straight to `fromXML` and is never closed. Wrapping it in try-with-resources fixes the leak and keeps the existing catch that names the failing resource.

Tests should check that a three-level chain listed child-first gives the child the grandparent's columns, then the parent's, then its own, in that order. They should also check that a missing parent still throws `ConfigurationException`.